Every screen that opens the in-app web page builds its own intent and spells out the "KEY_TITLE", "KEY_URL" and share-description extras by hand. The home banner click is one of these. The web page should open the same way from everywhere, so its inputs stay consistent and a mistyped key cannot silently break it.

When a home banner of type 2 is clicked, the click handler builds an Intent to WebviewActivity. It sets "KEY_TITLE" to an empty string and runs the banner link through UserPreference.getUrlWidthToken before setting it as "KEY_URL". It also passes the banner description as "KEY_SHARE_DESC". The settings help page, the user agreement and the floor-list links repeat the same title and URL keys by hand. That keeps the contract scattered and easy to get wrong, and WebviewActivity is also moving into the ui.web package. I'm routing all of these through one launch entry on WebviewActivity that takes the context, title, URL and an optional share description.

For the banner, the token step must stay before the launch. The page has to get the getUrlWidthToken result, not the raw tidOrUrl. The title stays empty and the description is still passed. The type-1 branch, which passes "KEY_TID", is untouched. I'll import WebviewActivity from ui.web. Other callers change to match, and each uses the overload with or without a share description. A test should check that a banner click starts the web page with the tokenized URL, an empty title and the banner's description.